The basic push notification helpers are hard to read and maintain. Local names are cryptic or break Java conventions (`_mHandler`, `ret`, `strs`, `gth`, `imgTmp`, `PIntentPopup`, `ClassApplication`, and `jsOnpushNotify`, `EXT` and `SEQ` in the sibling classes). There are redundant final copies of parameters, a statement whose result is thrown away, throwaway `Notification` locals, and a bare `26` in the API-level checks. I want these classes cleaned up so intent is clear at a glance, with exactly the same notification behaviour: same channels, IDs, intents, text substitution and image handling.

I want `showNotification` and the surrounding helpers to read plainly without touching behaviour. Today `showNotification` opens with `jsonMsg.optString("SEQNO")` and discards the result. `optString` only reads and returns a default when the key is missing, so the call has no effect and can go. When `ext` starts with "http", the method builds an anonymous `Handler` named `_mHandler` and starts a `GetStringHttpThread` named `gth`. Inside the handler, the "R" type splits `VAR` on "|" into `strs` and fills a map called `ret` that turns `%VARi%` into values. Those names say nothing about their purpose. I'll call them `handler`, `thread`, `values` and `replacements`. The substitution still uses `String.replace`, so `$` and `\` stay literal.

The big-icon path copies `jsonMsg`, `message`, `psid`, `ext` and `encryptData` into `final` locals (`strJsonMsg` and so on) only so the anonymous `SimpleImageLoadingListener` can capture them. `context` is already captured directly, so the project compiles with effectively-final capture. I can drop the copies and reference the parameters directly. I need to confirm that none of those five parameters is reassigned anywhere in that method, or the capture will stop compiling. The scaled bitmap `imgTmp` becomes `bigIcon`. The recycle condition stays as it is: recycle the original only when `createScaledBitmap` returned a different object. That keeps the 192x192 case, where the same bitmap comes back, from being recycled.

The four API checks compare `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` is 26, so using the constant keeps the bound identical and names the release that introduced `NotificationChannel`. That is also what lint expects. I considered pulling the channel setup into a shared helper, since the default and big-picture paths duplicate it. That is a structural change, though, and could alter ordering around `createNotificationChannel`. I'll keep this pass to naming and dead code.

`Notification noti` and `Notification mNotification` exist only to be passed straight to `notify`. Inlining `builder.build()` keeps the same call order, so they can go. `Notification` is still referenced for `DEFAULT_VIBRATE`, so the import stays. `PIntentPopup` becomes `pendingIntent`. It is still created with the same request code `messageId` and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. In the intent setup, `ClassApplication` becomes `pushActivity`. The `Class.forName` lookup and the fallback to the launch intent are unchanged. I should check that `handler`, `thread` and `pendingIntent` don't shadow a field in this class in a way that confuses readers.

The same style problems appear in the callers and the FCM sibling, and I'd rather fix them together. In the notification manager, `jsOnpushNotify` becomes `pushNotifyJson` and the local `EXT` becomes `ext`; the toast text is unchanged. In the FCM helper, the object read from "mps" is misleadingly called `aps`, so it becomes `mps`. `SEQ` becomes `seq`, including in the comment that mentions it. Its `Notification n` is inlined too. The `nid` folding expression stays the same apart from the variable name.

Nothing observable should move, so any tests should pin behaviour rather than structure. "R" messages with `VAR` "A|3" should still yield `%VAR1%`→"A" and `%VAR2%`→"3", and a `$` in a value should survive literally. On API 26 and above the channel is created, and below it is not. A 192x192 loaded image is not recycled, while a larger one is. A missing push activity class still falls back to the launch intent. The FCM path should still derive the same `nid` from a seqno such as 4294967297.